The count result screen and the history detail screen each use a separate persistence class, LocationRecord and LocationEntity from the entity package, for location boxes, while LocationBean already carries the same fields. I want these screens to stop depending on those entity classes and use the one location type consistently, so there is less duplicate modelling to maintain.

Today CountResultActivity builds a LocationRecord for each LocationBean in locationList. It stamps imageGroupId as the group id and copies left, top and the remaining fields before the record is stored. CountHistoryDetailActivity walks detailData.getItems() as LocationEntity and copies position and size into fresh LocationBean objects. The entity types are probably only a parallel copy of LocationBean with a group id. So I replace LocationRecord with a new LocationBean in the save loop and drop the import.

This only works if LocationBean has setGroupId. The history side also needs getItems to return LocationBean elements, and whatever persists the records must accept LocationBean. Those files still need a look and likely change too. A null locationList is still skipped.

A test should save a result with several boxes and reload it in history detail. It should confirm that the group id and every coordinate survive the round trip, and that a result with no locations still saves.